Today the Social tab shows only the city label and the category grid. There is no way to make plans or to see friend requests from it. The requests screen can only be reached indirectly, and nothing tells a member that a friend request is waiting. The tab should also offer "Make plans" and "Requests" next to the city label. "Requests" should open the pending-requests screen, and it should carry a dot while a friend request is pending. A member who signs in should also have their push token sent and pending requests looked up, so the dot is accurate.

The fragment currently wires the city label to open the city sheet with tag "Social" and loads the category grid. It does nothing else. The requests screen, SocialActivity with action "requests", is probably only started from BaseActivity's plans dialog. Whether a request is pending is kept in the "alertDot" preference, which RequestLoad writes. The fragment never reads it. I am adding two buttons. btnMakePlans calls baseActivity.makeAPlansView(), so it reuses the existing plans flow and does not duplicate it. btnRequests starts SocialActivity with action "requests", as the dialog does, but without the dialog's FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags. The layout needs btnMakePlans, btnRequests and a requestDot view, and I still need to check that layout.

The dot depends on an asynchronous answer. RequestLoad may finish after onCreateView has run, so setting the dot once at creation could leave it stale. The tab lives in a pager, so I refresh the dot in setUserVisibleHint whenever the tab becomes visible. That hint can arrive before the view exists, so I guard on requestDot being non-null. The dot shows only when the preference is exactly "1" and is GONE otherwise, including when the preference is missing. For the preference to be meaningful, SliderMainActivity should call setFCMTokken() and RequestLoad() once the session is stored after sign-in. That way both the token and the dot state follow each login.

A test should sign in a member with no friend request, select tab 2, and see the dot GONE. Tapping Requests should open SocialActivity showing "No pending requests". Then, after a push token is issued and the demo member signs in, the test should wait for the token to reach the backend and for "alertDot" to be "1". Selecting the tab should then show the dot, and Requests should open the listed request.